Several classes still catch exceptions and print them through ThrowableExtension, a helper from a build-tool runtime package that the project does not otherwise depend on. The source should compile without that package, while exceptions are still printed exactly where they are printed today.

In AccountInfoControl, decrypting the stored account value catches Base64DecoderException, prints it with ThrowableExtension.printStackTrace and returns an empty string. MacAddressUtils, ApkUtils, NetUtil, ZipFileUtil, Encryption, DeviceUtils and others follow the same pattern. The only reason they need the external import is to print a stack trace. Calling printStackTrace on the exception does the same job with nothing but the platform. I could add the runtime package as a dependency instead, but that keeps an odd reference alive just for logging. Routing these through BlackLog would change what gets logged and where, which is more than this task needs.

In each catch block, everything except the print call stays as it is, including the empty-string return here. I will drop the import in every file and search the whole project for any remaining references. The helper probably also handles suppressed exceptions on older platforms, so I still need to check minSdk to confirm the built-in printing covers them. A test should check that the project builds without that package, and that an invalid Base64 input still returns an empty string.